In the shop-front tests, every test that needs the shop's full product list opens it the same way. Each one repeats the same three steps inline: open the store, tap 全部, then wait for the search-results screen. This copying makes the tests harder to read, and if the way to reach that list ever changes, each copy has to be fixed by hand. The tests should reach the list of every product on sale through one shared step. Their behaviour and assertions should stay exactly as they are.

Three tests in StoreFrontTest share the same opening: priceTabSortsBothWays, searchWithoutAMatchHidesTheList and pickCategoryFromList. Each one calls store(), clicks R.id.layout_all on the StoreDetailActivity, and then takes the started SearchProductResultActivity from next(s, SearchProductResultActivity.class). After that the tests go separate ways. One sorts by the price tab, one searches for a term with no match, and one opens the category picker through tv_right. The shared prefix is pure navigation and carries no per-test variation, so it is noise in each test body.

I'll pull it into a private static helper next to the existing price-reading helper. It returns the SearchProductResultActivity and carries a short doc comment naming it as the shop front's 全部 list. Each test then starts from that helper. I'm not folding the per-test awaits into the helper. They differ: one waits for more than one row, and another waits for at least one row and for the list itself to be shown. The category test doesn't wait at all before clicking tv_right, so adding a wait there would change what it exercises. None of the tests use the intermediate StoreDetailActivity afterwards, so hiding it inside the helper loses nothing.

No production code changes, and no other file needs touching. The check is simply that all three tests still pass unchanged. Since the order of calls is the same as before, each test still sees the same started-activity sequence from Robolectric.